The pallet image loader does not fit with the rest of the app. It is built on a loader base class whose lifecycle methods have short, unclear names, so nobody can tell which method loads, which delivers and which starts or stops. It also reads the access token and user id from an older preferences store that the other code is moving away from. The loader should follow the standard androidx loader lifecycle and read credentials from the app's shared settings, with behaviour unchanged. Its sibling loaders are being moved the same way, so they should stay consistent.

Right now the loader extends e1.a_2 and overrides methods named C(), f(Object), p(), q() and r(). Judging by their bodies, C() does the background fetch and returns a Bitmap, and f() casts its argument to Bitmap and passes it to deliverBitmap, which calls super.f(). p() only calls super. q() calls h() and r() calls b(), and these are probably "force a load" and "cancel the load". The OkHttp and Retrofit calls have the same problem: the form builder uses .a("id", ...), the call result is read through execute().a(), and the body text comes from .C(). When I read the class, I have to guess what each call means.

A second issue is that the credentials come from AppPrefs, through getAccessToken(appId) and getAppUsersId(appId). The related adapter already goes through AppSettings.getInstance(context), and the XML loaders are moving to it too. I'll move this loader to AppSettings as well, using getAccessToken and getUserId. I still need to confirm that getUserId returns the same value that getAppUsersId did. That value is the model user id sent with the omise parameters, so if it differs, the request changes silently.

For the lifecycle, I'll extend androidx.loader.content.AsyncTaskLoader directly and use the real hook names: loadInBackground, deliverResult, onReset, onStartLoading calling forceLoad, and onStopLoading calling cancelLoad. I could keep the local base class and only rename things around it, but the PalletXmlLoader variants are making the same move, one from e1.a_2 and one from a custom AsyncLoader. Keeping all of them on a single base class is simpler. I'm keeping the raw type, because that means deliverResult(Object) still overrides cleanly and the existing deliverBitmap entry point stays as it is. The OkHttp calls become add, body() and string(), which are the documented builder and response methods.

Behaviour at the edges has to stay the same. The busy flag is still cleared at the start of every load. A null response body still gives a null bitmap, and an XmlPullParserException during parsing is still caught so that the method returns null. deliverResult still casts to Bitmap without checking, as before. I'm not changing the Basic auth header or the "id" form field.

A test should check four things. Starting the loader triggers a load. Stopping it cancels that load. A result passed to deliverResult reaches deliverBitmap as the same Bitmap. The outgoing request carries the Basic Authorization header, the token and user id read from AppSettings for the container app id, and a form body with the "id" field. It should also cover the null-body path and the parse-failure path, so that both still give null rather than throwing.